The comment list under a 3D script gets out of sync with what is on screen because the list has a header row above the comments. After a user deletes a reply, replies to a comment, posts a new top-level comment, or expands or collapses a comment's replies, the wrong rows animate or refresh. Sometimes the wrong item is deleted, and the list can flicker or crash with inconsistency errors. Every add, delete, expand and collapse should change and refresh exactly the rows the user acted on, with normal insert and remove animations, whether or not a header is present.

The adapter deals in two kinds of index, and the code mixes them. Positions reported by the view and carried in commentInfoChangeBean.getPosition() or commentSuccessfulBean.getReplyCommentIndex() are adapter positions, which count the header rows. getData() and getItem() use data indices, which do not. The notify calls need adapter positions. Some paths already subtract getHeaderLayoutCount() where they should, but several do not, and one adds it twice in effect.

In the delete path, removeAt(commentInfoChangeBean.getPosition()) and the getData().subList(...) range are both given the adapter position as a data index. With a header present, they delete the row after the one the user chose. The scan that counts a comment's visible replies has the same problem: it starts at currentPosition + 1 and passes that to getItem(). I will subtract the header count in all three places and bound the loop by getData().size(), since the loop reads from the data list. notifyItemRemoved(commentInfoChangeBean.getPosition()) already takes an adapter position, so it stays as it is. The notify call that follows the subList clear in the multi-row branch also needs a look, to be sure it uses the adapter position. For the last remaining reply, removeDataSize stays at 2, covering the reply and its load-more row. I also need to lower preaDeleteSize from 2 to 1 there, and I still have to check how later code uses that value so the count is consistent with it.

In addReplyComment, the data index is computed correctly, but when a load-more row follows the new reply the code calls notifyItemRangeChanged over two rows. It never announces the insertion, so RecyclerView's row count drifts from the data. The right notice depends on what was actually added: one row when only the reply went in, or two when a new load-more row was also created. I will record that count as the rows are inserted, announce it as a range insertion, and then refresh the load-more row so its label shows the new total. I am choosing that over a full notifyDataSetChanged because it keeps the animations and scroll position.

A new top-level comment goes into data index 0, but notifyItemInserted(0) points at the header. It has to be offset by the header count. The empty case keeps its notifyDataSetChanged.

Expanding replies has the opposite problem. Here position is already an adapter position, since the data insert subtracts the header from it. Adding getHeaderLayoutCount() again in notifyItemRangeInserted and in the payload notifyItemChanged counts the header twice. Those calls should use position directly. Collapsing computes start as a data index. The data clear and the later notifyItemChanged(start + getHeaderLayoutCount(), ...) are consistent, but notifyItemRangeRemoved(start, ...) leaves out the header, so the removal notice has to be offset too.

Tests should run with at least one header. They should check that deleting a middle reply, the last reply, and a comment with expanded replies removes exactly the chosen data entries. They should check that replying both with and without an existing load-more row produces the right insert count with no inconsistency exception. Top-level add, expand, and collapse should each target the adapter positions of the affected rows. Running the same cases with no header guards against breaking that setup.